The Google sign-in agent is hard to read and maintain. It builds the sign-in option and reads the returned ID token through single-letter classes and methods under app.credentials.googleid, so nobody can tell from the code what is being requested or extracted. It should use the Google Identity library's own public API instead. Sign-in should behave as before: the same server client ID, the same credential type check, the same token returned and logged.

Right now PvGoogleAuthAgent builds its request option with b_2.a_2(clientId).a(), and the client ID comes from StringIds.googleServerClientId. When the credential type equals the TYPE_GOOGLE_ID_TOKEN_CREDENTIAL string, it parses credential.data with c_2.h.a(...) and reads the token with .a(), both when logging and when returning it. These names are unclear. What they mean is a sign-in-with-Google option builder and a Google ID token credential parser. The plan is to import GetSignInWithGoogleOption and GoogleIdTokenCredential and call Builder(clientId).build(), createFrom(credential.data) and idToken. Other code is moving the same way: the Facebook instrumentation calls, Play Core app update and Lottie callbacks now use their libraries' public names. A local wrapper around the unclear names would keep the confusion, and it would also tie us to internal names the library is free to change.

The control flow stays as it is. The work still runs on Dispatchers.Main, the type check still compares the literal string, and GoogleIdTokenParsingException is still caught and logged through PvLOG.logErrorWithThrowable. The token itself still goes to PvLOG.logError. I also need to confirm the build depends on the googleid artifact, since the imports now point at it. A test should check that the option carries the configured server client ID. It should also check that a valid credential bundle produces the same idToken that gets returned, and that malformed data reaches the parsing-exception branch rather than crashing.